Several small defects in the helper class give wrong results or leak resources. Negative time zone offsets come out wrong in XSD date strings. The km/h-to-knots conversion uses the wrong divisor. The file-copy cleanup can close a stream that was never opened or leave one open. The asset drawable loader never closes its input stream. Each of these should behave correctly.

The zone-hour formatter is built with the single pattern "+00". In DecimalFormat, a pattern with no explicit negative part makes negatives use the positive affixes with a minus sign in front. So -5 comes out as "-+05", not "-05". Adding an explicit negative subpattern, "+00;-00", gives "+02" for 2 and "-05" for -5, which is what the doc comment promises. A test should format both a positive and a negative hour, and probably zero, which should give "+00". getKnotsForKmh divides by 1.82, but a knot is 1.852 km/h, so only the constant needs fixing. A test should check that 1.852 km/h gives about 1 knot.

In the copy routine's finally block, srcIn.close() sits inside the src != null check. If the stream opened but the channel did not, the stream is never closed. The comment says each channel is closed only when that channel was actually opened, so I give srcIn its own null check, matching the dst side. I still need to look at how dst and its stream are handled to be sure they are symmetric. The asset drawable loader opens fis and never closes it, so it should close fis after createFromStream. Closing in a finally block would be more robust, but a plain close after decoding covers the normal path with little churn.